The Money section's amendment path has no test. An amendment here means an endorsement on a policy that was a quote. When a user amends a Money section, a cash slot whose sum insured changed should get a new version at endorsement 1, starting from the endorsement's effective date. The row it replaces should end on that same date, and the premium rows should be versioned the same way. Without a test, a regression in this versioning could silently corrupt policy history. I want a test that posts a realistic amendment and checks the resulting cash and premium versions.

The existing test class extends PropertySectionTest and already covers saving a Money section on a quote and loading it back. One test checks a single location with a sum insured of 8000. Nothing exercises the AMEND_POL flow. That flow is where validity dates and endorsement ids are supposed to split one row into an ended version and a new version. I want that behaviour pinned down, because it is easy to break without noticing.

I build the scenario from what the helpers give me. insertQuote and saveParLocation set up the quote and its "Head Office" location. postMoney with NEW_SAVE_MONEY_SECTION_SVC does the initial save, probably with sums insured of 5000 and 3000, since my expectations rely on those values. loadSection for section 8 returns basicRiskId, policyId and the contentsList, and each cash entry there has its riskId. GET_POLICY_NUMBER then turns the quote into a policy. The amendment post has to carry the ids exactly as the load returns them, because that is what the UI would send back. That means the building's basicRiskId and cashId[0] and cashId[1]. The cashVSD values are empty, endEffectiveDate is 01-06-2026, slot 0 moves to 8000 and slot 1 stays at 3000. If I make up ids instead, I would be testing a different path.

For the checks, I use direct SQL rather than reloading the section, because the load would only show the current view and hide how the rows were versioned. For T_TRN_GACC_CASH, I join each endorsement-0 row to an endorsement-1 row with the same GCH_ID whose start date equals the old row's expiry date. I expect exactly one pair, "5000 8000". That means only the changed slot is versioned, and the unchanged 3000 slot gets no new cash version. For T_TRN_PREMIUM, I join on policy, risk, basic risk and coverage code 1, again linking the start date to the old expiry. I also check the effective date of the new row. Here I expect both slots: "5000 8000 01-06-2026" and "3000 3000 01-06-2026". That asserts that premiums are re-rated for every slot on an endorsement even when the cash row is untouched. I order by PRM_RSK_ID so the list comparison is stable.

The join condition itself covers the edge cases that matter. An expiry that does not meet the next start date would produce no pair. Duplicate versions would produce extra pairs. A wrong endorsement id would match nothing. Restricting both sides of the premium join to coverage code 1 keeps other coverages from adding rows. I include the response body in the status assertion so a failed save shows the server's message.

I expect no production code to change for this. If the test fails, the failure points at the amendment save, and that is the code I need to look into next.